The activity still refers to the old model type names for its segment field and for the order entry it builds in onCreate. These types are being renamed across the project, so this activity has to use the new names to keep compiling. Its behaviour should stay the same.

Right now FourteenButtonActivity keeps a field typed as Segment. initSessionState replaces that field with a fresh Segment each time and then calls getSegmentLabel on it. onCreate builds an OrderEntry and fills in orderId, discount and memo. The model classes are being renamed elsewhere in the project: Segment becomes SegmentRecord and OrderEntry becomes OrderRecord2. Once that happens, these references here stop resolving. The fix is to update the field type, the constructor call in initSessionState and the local in onCreate. I'm not adding aliases or wrappers, because keeping the old names alive would only spread the two naming schemes further.

I'm assuming the renamed classes keep the same members: getSegmentLabel, plus the orderId, discount and memo fields that are still assigned the same string literals. That needs checking against the new definitions, along with the imports or package location, if they changed. The other field assignments in onCreate probably need the same check. There is no logic change, so a successful build is the main test. A small check could confirm that initSessionState still calls getSegmentLabel on a fresh instance without error.